The surroundings screen can crash, or hang with no feedback. If a non-200 response comes back after the view has gone away, the error path dereferences the callback without checking it. When the route list XML fails to parse, the exception is only printed and the view never hears about it. Both failure paths should degrade gracefully and report the error when a listener still exists.

In SurroundingsApiImpl, the success branches already guard `callback.get()` against null, which fits a weakly held view that can be collected. The else branches for non-200 codes do not. They parse an ErrorInfo through ParseUtil.getError and then call `callback.get().onError(...)` directly, so a late failure after the view is released throws a NullPointerException. I'll return early at the start of both else branches when `callback.get()` is null. That also skips the pointless error parsing. The route-list request has a second problem. The whole parse, including the `showRouteList` call, sits inside a try whose catch only prints the stack trace. A malformed response therefore leaves the UI waiting with no callback at all.

I'll build the RouteList before the try. On an exception I'll call `onError(result)` when a callback exists, then return. After the try, I'll deliver `showRouteList` with its existing null check. Moving the delivery out of the try also means an exception thrown by the view's own handler no longer gets swallowed by the parse catch. Tests should cover a 200 with invalid XML, which must reach onError and not showRouteList, and a non-200 with a cleared reference, which must not throw.